The follow/subscription list header shows the profile's `name` as its title, but it should show the user's nickname, since that is what people recognise. Change the title to the nickname so it matches how the user is identified elsewhere.

The binding for the follow/subscription list header copies profileData.name into the local profileData_name whenever dirty bits 52 are set. Those bits cover profileData, the profile name, and a full rebind. If profileData is null, the title stays null. The fix is to read profileData.nickName in that same place. The class comment describing the title source also has to say nickName. I'm keeping the local variable name and the dirty bit scheme as they are. Changing the flag meanings would mean touching the invalidation and field-change handling too, and the existing bit probably still fires on the right property change.

I still need to check a few things. The field-change path that sets bit 16 should react to nickName notifications rather than name, or the title will go stale. The layout XML should probably reference nickName too, so a later regeneration doesn't undo this. A test should bind a profile whose name and nickName differ, assert the title shows the nickname, and assert a null profile still leaves it null.